Fragments have no shared way to put themselves into a container or take themselves out, so each screen builds its own transaction and animations. The host activity also cannot ask the fragment in front whether it handled a back press first. The base fragment should offer both. Separately, the callback receiver must come from the activity's HTTP service.

Today BaseFragment only exposes getCallbackReceiver, which returns null when detached and otherwise asks getBaseActivity() for getCallbackReceiver. Callers elsewhere open fragment transactions by hand through getSupportFragmentManager().beginTransaction(). The activity side is probably moving to getHttpService, so I switch this accessor to call that and keep the null guard for the detached case. I also add a protected createTransaction(BaseActivity) that plainly begins a transaction. On top of it I add showIn, which adds this fragment to a container id and commits, and removeFrom, which removes it and commits. Subclasses override only createTransaction to set their animations, so adding and removing pick them up the same way. Each fragment does not have to repeat the commit logic.

For back handling I add onBackPressed returning false by default. That way every existing fragment keeps the current behaviour unless it opts in. The hosting activity still needs to call it on the front fragment, which I have to check. Commits may fail after state save; I leave that as is. Tests should check that showIn attaches the fragment to the given container and that removeFrom detaches it. They should check that an overridden createTransaction is used for both. They should check that the default onBackPressed is false and that getCallbackReceiver returns null once the fragment is detached.